A player inflated in LIVE mode and later switched to VIDEO through setViewType keeps no video control, and its seek bar and duration label stay hidden. Progress, resume-seek and seek-bar handling then run without the control they expect. Switching to VIDEO at runtime should behave the same as inflating in VIDEO mode.

Right now setViewType only stores the new viewType. The seek bar, the duration label and qhVideoControl are set up only in the VIDEO branch of initView. The comment there says the progress, resume-seek and seek-bar paths read qhVideoControl and assume VIDEO mode. So a player inflated as LIVE and then switched to VIDEO reaches those paths with a null qhVideoControl, and sbSeek and tvDuration are still hidden. I could rerun the whole init switch, but that would redo LIVE-specific work. Instead, when the new type is VIDEO and qhVideoControl is null, I do the same setup as the VIDEO branch in initView. I show sbSeek and tvDuration, build the control, wire it to those views and hand it to vvView.setControls.

The null check keeps repeated calls, and players already inflated as VIDEO, from creating a second control. Switching back to LIVE does not hide or tear down anything, and I leave that as it is. I also update the initView comment to mention the second place the control is created. A test should inflate as LIVE, call setViewType(VIDEO), and check that sbSeek and tvDuration are visible and a control is attached. It should also check that a second call keeps the same control.